The playback listener and many other Kotlin files import their types under short, meaningless aliases such as x_2, d0_2 or b_2. The same alias even means different types in different files: r_2 is MediaItem in the player code and TypeReference in the DI references, and b_2 is MediaMetadata in one place and SerializedName in another. This makes the code hard to read and review and easy to misread. Every file should use the real type names so a reader can see what each signature refers to. Behaviour must not change.

PlaybackStateListener implements the media3 Player.Listener interface, but it spells most of its types through an alias import. The constructor takes a d0_2 (ExoPlayer), the class extends x_2.Listener, and the long run of empty overrides uses w_2, r_2, h0_2, b_2, k0_2, g0_2 and j_2 for PlaybackParameters, MediaItem, Tracks, MediaMetadata, VideoSize, TrackSelectionParameters and DeviceInfo. Only the playback-state handling and the play callback do real work. Everything else is deliberately empty, so the aliases are the main thing standing between a reader and a plain listener. Why the aliases were chosen is unclear. Nothing in the file depends on them.

The names are also not stable across the module. The resume and seek position jobs use r_2 for MediaItem. The app.di type-reference classes use r_2 for TypeReference. The API body and response models use b_2 for SerializedName, while this listener uses b_2 for MediaMetadata. Someone jumping between files has to re-learn each alias, so I want to drop the aliases everywhere, not just here.

The fix is to import each class under its own name and write the real names in signatures: ExoPlayer, Player.Listener, Player.PositionInfo, Player.Commands, Player.Events, MediaItem and so on. I could instead keep aliases but give them readable names. That still leaves an indirection with no purpose, though, because no two imports in this file collide. MediaMetadata and Metadata are distinct simple names, and Player as a type does not clash with the `player` property or the `player` parameter of onEvents, since types and values live in separate namespaces. A few types are already written fully qualified: Cue, CueGroup, AudioAttributes and Timeline. I leave those as they are, since they already read clearly and changing them is out of scope. The kotlinx.coroutines.launch import stays.

The main risk is overload resolution on the listener overrides. Each override must still match the interface signature exactly. A plain rename of the type keeps that true, because an alias is the same type under another name. onCues has two overloads, one taking a List of Cue and one taking a CueGroup, and both keep their fully qualified parameter types. Nullable parameters such as MediaItem? in onMediaItemTransition and PlaybackException? in onPlayerErrorChanged must keep their question marks. I also keep the parameter names as they are (value, value1, value2), because renaming them is not part of this task and would blur the review.

The other files need the same treatment. resumePositionJob and seekPositionJob take a MediaItem. Each TypeReference subclass in app.di extends TypeReference with its type argument. The Gson models annotate their fields with SerializedName and keep the same JSON keys ("title", "email", "id", "carbonoffset", "TicketId", "countryId"). The keys must not change, or serialization would break silently. Aliases that carry real meaning, such as DeviceRepository imported as CalorieModel, are a separate question, and I leave them alone here. Other files use the same pattern, and each needs its own look so that a name means the same thing wherever it appears.

Since behaviour should not change, the first check is that the module compiles, which proves every override still matches Player.Listener. A test worth keeping drives the listener with an ExoPlayer double. It should check that a playback state of 4 triggers the resume-position save and that the play callback clears pending callbacks before one immediate save. It should also check that the remaining callbacks do nothing. A round-trip Gson test on the model classes would pin down that the SerializedName keys survive.